The auth usage report's cell renderer can crash when an auth usage has no PriorAuth attached, because it reaches into the PriorAuth without checking for null. Such rows should render from their stored grant, while a pending grant, when present, still decides the red over-usage highlighting.

Right now the renderer starts from auth_usage.getGranted(). It then calls auth_usage.getPA().getNewAuthUsageGrant(auth_usage) twice, once to test for null and once to read the value. Nothing checks getPA() first, so a usage with no PriorAuth throws during painting. The existing comment even flags this. The effective grant then feeds the check that draws the Granted through Unpaid columns red, bold and italic when hard plus soft usage exceeds it.

I could wrap the call in a null check on getPA(), but the row object already holds auth_usage_row. It offers getModifiedGrant(), which probably returns the pending grant from the PriorAuth or null, so I'll ask it once and keep the stored grant as the fallback. I still need to confirm that getModifiedGrant itself copes with a missing PriorAuth. A test should render a row with no PriorAuth without an exception, using the stored grant. It should also show that a pending grant overrides the stored one when deciding the over-usage highlight.